The cloud directory service setup code carries clutter that hides what it does: a local boolean that only copies `_bCloudActive`, casts of map values to StringBuffer just to call `toString()`, and a null guard on a buffer that should never be null. Neighbouring classes have the same noise: unused locals, redundant casts, and `cond ? true : false` returns. I want this file tidied so the cloud-mode branch, the LDAP parameter reading and the trace output read plainly. Behaviour must not change: the same host, DNs, password and OU, and the same trace lines.

Today the factory code copies `_bCloudActive` into a final local, `bCloudMode`, and then uses that local in four places. It guards the LDAP block with it, passes it to the `CloudDirServices` constructor, and prints it in the "LDAP ACTIVATION" trace line and its follow-up branch. Nothing between the copy and those uses appears to reassign `_bCloudActive`, so the alias adds nothing. I'll use the field directly. Before relying on that, I still want to confirm that no path inside the `try`/`finally` around `psm.popUserAgentContext()` or in `getValue` writes to `_bCloudActive`.

The host, port, bind DN and search DN are each read with `((StringBuffer)(map.get(KEY))).toString()`. `map` is a raw `HashMap`, so `get` returns `Object`. `toString()` is virtual, so calling it on the `Object` yields the same string as the cast version. The only difference shows up if some value were not a StringBuffer: the old code would throw ClassCastException, and the new one would quietly stringify it. The comment says each entry starts empty and is filled by `getValue`, so the values should all be buffers put there by this code. The defaults stay as they are: "localhost" when the host is empty, and "389" when the port is empty and the host has no ":". The `throwInitException` checks on an empty bind DN or search DN also stay.

In `getValue`, a found value is appended only when it is non-empty, is not wrapped in "<" and ">", and `sbVal != null`. I'm dropping that last clause. It is only redundant if every key passed to `getValue` has an entry in the map first. That is what the "each entry starts empty" comment implies, but I need to check the call sites and how `sbVal` is obtained. If a key were ever missing, the guard would have silently skipped the append, and the new code would throw a NullPointerException instead. So I want to be certain the map is fully populated before any lookup.

Other files get the same kind of cleanup, and none of it should change behaviour. `RTCServices` drops locals it never uses. `CloudPerson` and `PLMProjectTemplate` drop casts that do nothing. `PLMPerson` folds its static logger block into the field declaration. `PLMPerson` and `PasswordManagement` replace `? true : false` with the boolean expression itself.

A test should pin down the parsed values for a config with host and port given separately, and for one with host:port in a single line. It should also cover the localhost and 389 fallbacks, and placeholder values like `<...>` being ignored. It should check that an empty bind DN or search DN still aborts creation. Finally, outside cloud mode the instance should still come out inactive with empty fields, and the activation trace line should report false.